The lifecycle hooks that content parts override and call have names that do not match their jobs. getColor() does disposal, setPaused() reacts to play state, and markTransformDirty() is used as a "currently playing?" check. Subclasses like the snowman book are hard to read and easy to break. The hooks should be named for their purpose.

Today SnowmanSeasonBook overrides getColor() to dispose its sleep timer and eye-blink objects and then chain to super. It overrides setPaused(boolean) to call updateBlinkTimer(), which starts the blink timer only when markTransformDirty() is true, content is non-null and the sleep tracker is not "sleep". Those names describe something unrelated to what the methods do. The base-class hooks are being renamed to doDispose, doPlay and isPlay, alongside doAttach, doDetach and doStart. Every subclass has to follow in the same change, or its overrides stop compiling or quietly stop being called. PlanePart, SmokePart, WalkingHorsesPart, SmokeEffect and SkyLandscape are among them.

Here the logic stays the same: only the overridden and called names change. doPlay still ignores its argument and recomputes from isPlay(), so isPlay() probably has to reflect the new state before doPlay runs. The super call in disposal must keep pointing at the renamed parent method. A test should pin that the blink timer runs only while playing, with content present and not asleep, and that disposal clears both timers and the blink objects.